The level builders in this package no longer match the base class they extend. The overridable contract on QuickPlayBase has changed its method names and the collection type its actor-list parameters use, so the @Override methods here (build, defineTracks, getLayerCount, getWidth, getHeight) no longer override anything and the classes fail to compile. Each builder, including L009, needs to match the current contract again without any change to its grid layout, track selections or returned values.

Today L009 overrides build to lay out the grid, defineTracks to call select on each Selection in actorList, and getLayerCount, getWidth and getHeight, which return 4, width and height. Since the base contract changed, @Override makes each of these a compile error. The fix is to rename them to the base's current names: layout, refresh, getLevelIndex, getColumns and getRows. The actor-list parameters become a_2, which means importing com.badlogic.gdx.utils.a_2. refresh also returns a_2, while layout still returns Array, so the Array import stays. The name a_2 is unclear to me, but it is what the base signatures use, and I follow them. The alternative is to keep the old names and add bridging methods in the base class. That would leave two sets of entry points, and callers would likely go through only the new ones, so I do not take that route.

The bodies stay as they are. The select calls in refresh still cast actorList.get(0) to Selection, so a_2 needs a get(int) that works the way Array's did. I still need to check that. The name getLevelIndex does not describe returning the number of layers, 4 here, so I should check how callers use that value rather than assume it. The same renames are needed in the sibling builders (L004 through L012) and probably in others in this package. A test should build L009 and confirm that getColumns and getRows return width and height, that getLevelIndex returns 4, and that refresh applies the same track ids as before.